The Robolectric start-up walkthrough test is unreliable at the guide screen. It assumes the exit button is on the guide's last page and clicks whichever view with that id comes last in the hierarchy. It never moves the guide pager to that page, so the click can land on a button the user could not see, and the screenshots never show the final guide page. The test should reach the exit button the way a user would and capture that page. It should also stop relying on empty waits for the UI to settle.

Right now the test opens the guide activity, takes a screenshot, and then calls `findLast` on the decor view for `R.id.button`. `findLast` walks the whole tree and keeps the last match it finds, whether or not that view is visible. The ViewPager stays on its first page, so the button it clicks is probably off-screen or hidden. The click only works by accident of child order, and the flow skips what a user actually sees. Elsewhere the test uses `await(() -> true)` after building each followed activity and after each tab select. Since the condition is always true, it probably does little or nothing to drain pending work.

I'll find the guide's ViewPager with a small recursive search, `findPager`, that returns the first `android.support.v4.view.ViewPager` in the tree. I'll set its current item to `getAdapter().getCount() - 1`, then take a screenshot of that last page. I'll rename the button search to `findShown` and have it match only views whose own visibility is `View.VISIBLE`, still keeping the last match. That check doesn't look at parent visibility. If a page's layout sets the button's visibility per page, this picks the one actually meant to be tapped. If there are further hidden copies elsewhere, they no longer win just by coming later in the tree.

In `follow`, I'll replace the no-op await with `shadowOf(Looper.getMainLooper()).idle()` so queued main-thread work runs before the activity is returned. I'm dropping the per-tab await because it adds nothing. I'm assuming the tab-change work doesn't need an explicit idle. If tab screenshots come out stale, that needs a look. One edge case: `findPager` returns null if the guide has no pager, so the test would fail with a null pointer there. That is acceptable for a test, since it signals a changed layout. The test should pin down that the guide ends on its last page, that a visible exit button is clicked, and that the login-type activity follows.